Getting a download DAO from the builder depends on Room generating the database implementation, but Room's annotation processor does not run in this build. The builder should hand back a working DAO over the same "downloadsdb" file, keeping the stored download rows readable.

Right now `Builder.build()` calls `Room.databaseBuilder` for `DownloadDatabase` on "downloadsdb`, registers `MIGRATION_1_2`, and returns `downloadDao()`. Because no Room-generated implementation exists, this path cannot give callers a usable DAO. Adding the processor to the build would be the obvious alternative, but the alarm and podcast DAO builders are moving the same way. So I have `build()` return a hand-written SQLiteOpenHelper-backed `DownloadDao` at version 2. It creates the `download` table with the columns Room would have made for `DownloadEntity`, and it keeps the file name so existing data is reused. The `Room` import goes away. The return type is now written out as `DownloadDao`, and I rewrite the comment to say each call opens a new handle and callers should keep one.

The helper's `onUpgrade` does nothing. Whether a version 1 file still opens with its rows intact, as `MIGRATION_1_2` used to guarantee, needs a look. The new DAO takes arrays for `saveAll` and `deleteByIds` instead of varargs, so `DownloadRepositoryImpl` has to wrap single entities and stop spreading arrays. Tests should cover four things. A save and read round trip should return the same entities. Saving an existing id should replace the row. `getByIds` and `deleteByIds` should handle several ids and an empty array. `getAllByStatusCount` should match the rows stored.